The registration screen no longer fits the libraries and the server-request callback the app now uses. Photo compression and the Google connection-failure log call methods with unclear names, and the screen still overrides the old success callback. It needs to build and run against the readable library APIs and the current response callback, so that signing up works again from the form through the SMS code to card approval.

Right now `RegistrationActivity` makes the profile photo bitmap through `c.d.a.a_2.b(RegistrationActivity.this).a(photoPath)` inside a try/catch for `IOException`. It logs a failed Google connection with `connectionResult.g()`, and it takes server replies through an `onSuccess(...)` override that passes them to `handleServerResponse`. None of these names say what they do. The other activities that implement `ServerRequest`'s response interface are moving to `onResponse`, and OTP also gets `onFailure`. So `onSuccess` here will probably stop matching the interface, and the `@Override` would fail to compile. I rename it to `onResponse` with the same parameters, and it still only forwards to `handleServerResponse`.

For the photo I use the SiliCompressor API directly: `SiliCompressor.with(this).getCompressBitmap(photoPath)`, with the import. I keep the existing `IOException` catch, so if compression fails `photoBitmap` stays null, as it does today. The log changes to `connectionResult.getErrorMessage()`, which is still guarded by `AnalyticsApplication.initialized`. The `cancelRequests` rename other screens pick up may also apply somewhere in this file, and that still needs a look. The new Robolectric `RegistrationTest` should pin down the full path: fill the form, click register, get the OTP through the SMS Retriever broadcast, confirm it, land on `CardApproveActivity` with the right `mail` extra, and have the member stored with the expected name and mobile number.